Across the app, every place that opens the shared "xid_menu" SQLite database passes a bare 0 as the mode argument. Readers cannot tell what that number means. Each call should state its intended private mode by name so the code is clearer and more consistent, with no change in behaviour.

In this handler, `screen.db` is opened from "xid_menu" in the "Ok" branch, and later `screen.LDB` is opened to read `roll_book_subject` start and end times. Both calls pass a literal 0 as the mode. Android's private mode constant has the value 0, so the open behaves exactly as intended. The problem is only that the number hides that intent. I will replace the literal with `Context.MODE_PRIVATE` instead of adding a local constant or a helper around `openOrCreateDatabase`. The framework name is what readers expect, and the same replacement goes into every other class that opens "xid_menu", such as ChatSendClickListener, MessageHandler and sganggrouptab3.

Any class that does not already import `android.content.Context` needs that import. I still need to check whether this file has it. Because the mode value is the same, there is no edge case around file permissions or an existing database. Nothing beyond the mode argument changes: the rawQuery on `roll_book_subject` and the date formatting stay as they are. A check should confirm that no call to `openOrCreateDatabase` with a literal 0 remains and that the project compiles. A test should confirm that opening and querying "xid_menu" still returns the same rows as before.